There is no proper way yet to read a downloaded courseware in the app. Users who have saved a courseware need a reader screen where they can page through it, open a catalog of pages, show a grid of pages, switch colour or black-and-white display, see a description and orientation info, and go back. That screen needs a data-bound layout wired into the app's binding lookup, the same way the other activities are. Without that wiring, inflating the layout through data binding fails at runtime, so the reader cannot open at all.

The central data-binding mapper decides which binding class to return when a layout is inflated. It keeps an integer constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view's tag (for example "layout/activity_chat_message_0"), and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. A second table, sKeys, maps tag strings back to layout ids. The new activity_course_reader layout is not in any of these tables, so DataBindingUtil has no idea how to bind it.

The new layout already has an abstract ActivityCourseReaderBinding. It holds views such as pager (a FixedPager), rcCatalog, grid, gridOverly, blackWhite, changeColor, showOrient and top, plus bindable event and viewModel variables. An ActivityCourseReaderBindingImpl will back it. To hook it in, I import ActivityCourseReaderBindingImpl and register R.layout.activity_course_reader against LAYOUT_ACTIVITYCOURSEREADER in the lookup. I also add a switch case that accepts the tag "layout/activity_course_reader_0" and throws the usual IllegalArgumentException for any other tag. Last, I add the sKeys entry. I keep the alphabetical ordering, so it goes after activity_chat_message and before activity_course_ware_create. I could have hand-built the binding in the activity and skipped the mapper, but every other screen goes through this table, and the activity will likely call DataBindingUtil.setContentView, so staying consistent is the right call.

Other things need to change with it. LAYOUT_ACTIVITYCOURSEREADER has to be declared with a value that doesn't collide with the other constants. Because those constants are probably sequential, inserting a new one may shift the ones after it, and the INTERNAL_LAYOUT_ID_LOOKUP array size has to grow to match. The BR ids for event and viewModel also need a look, so that setVariable in the Impl resolves them. The ActivityCourseReaderBindingImpl class itself has to exist too.

A test should inflate activity_course_reader through DataBindingUtil and assert that the result is an ActivityCourseReaderBinding with pager and rcCatalog non-null. It should also check that a view with the wrong tag produces the "The tag for activity_course_reader is invalid" error. A further check is to look up "layout/activity_course_reader_0" by tag and confirm it returns R.layout.activity_course_reader. That way neighbouring layouts, especially activity_course_ware_create, still bind correctly after the constants are renumbered.